When calculation is enabled in the option chain, a row that is rebound can show the wrong placeholder on the put side. The call and put interim results for the same row seem to overwrite each other, so the put can briefly show the call's numbers, or the reverse. Each side should restore its own last result when the row comes back into view.

In the merge-with-direction view holder, `positionMap` is keyed by adapter position. When calculation is enabled, the put branch reads `positionMap[position]` to restore its interim value. It then stores each merged put result under `position` as well as under `keyPut` in `calcResultCache`. The call side probably stores its own interim result under the same positive position, so the two sides collide. Whichever side finishes last wins, and the other side restores a value that belongs to the opposite option. The fix that fits the existing single map is to keep the put entry under `-position`, which leaves the call's key alone. Adding a second map would also work, but it means more state to clear and keep in step. Using the negative key changes only the put's reads and writes.

Every put access has to change together: the read before merging and both `positionMap.put` sites in the two merge branches. `OptionChainContentViewHolder` has the same read and write pattern for puts, so it needs the same negative key. Other places that clear or read `positionMap` still need a look. Position 0 also needs a look, because negating it gives the same key. A test should bind a row with both call and put results, rebind it, and check that each side restores only its own interim value.